In the circle member review screen, the method that approves or rejects a member takes a first argument called `i`. That name hides that it is the audit status sent to the server. Rename it so the code reads clearly, with no change in behaviour.

`auditCircleMember` takes two ints, `i` and `position`. `i` is only used once, turned into a string as the "status" entry of the request map alongside key, member, circleid and circleuid. `position` indexes `memberList` to pick the member's circleuid. Because both parameters are ints, `i` reads like a loop index or another position. That makes it easy to swap the two arguments at a call site or to misread what the server receives. The fix is a plain rename of the parameter to `status`, matching the map key it feeds.

The signature's types and order stay as they are, so existing callers compile unchanged and nothing else in the file needs editing. I'd still check once that callers pass the status first and the position second. I could also introduce named constants for the status values, but I don't know the server's accepted values from these lines, so I keep this to the rename. There's no behaviour to test beyond confirming the request map still carries the same "status" value as before.